Several names in the player character code and its neighbours say the wrong thing, which makes the game logic hard to follow. A static that records the card set shown on the stats screen is called a "mode". Damage feedback calls a "shake" routine that is really a short flash, while the real camera shake is called a "flash". Frame-size accessors have names that hide that they return a width or a height. A time parameter is called "now" when it is a delta. I want these renamed to match what they do, everywhere they are used, with no change in behaviour.

In PlayerCharacter, `lastMode` is set to -1 in one setup path. The stats screen reads it as an index into `cardCounts` and into `countUnlocked`, so it holds a card set, not a mode. Renaming it `lastCardSet` makes the stats code read correctly. `addElapsedTime(long now)` adds its argument to `elapsedTime`, so the value is a delta and not a timestamp. The parameter name is the only thing that changes there.

The shake/flash naming is swapped. When the player takes damage, both from the check against `cameraY + 208` and from the case-14 hit reactions, the code calls `GameWorld.setShake(170L)`. It also compares `shakeUntil` against `time - 500L` to hold off retriggering. That is the short damage flash. Debris, on a heavy impact, calls `setFlash(500L)`, which is the camera shake. I will rename the fields to `damageFlashUntil` and `cameraShakeUntil`, and the setters to `setDamageFlash` and `setCameraShake`, so each call site says what it does. `shakeDirection` keeps its name. It probably belongs to the camera shake, but I still need to check that.

The frame accessors on the animation player follow the same idea. Callers use `getFrameFlag` as a rectangle height and as the vertical step when tiling the transition sprite down 208 pixels. They use `getFrame` as a width for centring. So these become `getFrameHeight` and `getFrameWidth`. In the transition-drawing code, the local `bottomY` is really that frame height, so it becomes `frameHeight`. The same pass renames GameWorld's `startX` to `level`, since it only stores the level passed to `loadLevel`. It also renames MainCanvas's screen-state draw methods: `drawHelpPage` becomes `drawGameOver`, `drawCredits` becomes `drawContinuePrompt`, and `drawAboutPage` becomes `drawEnding`. I prefer true renames over comments or thin wrapper aliases, because leaving the old names callable would keep the confusion alive.

Since `lastCardSet`, `damageFlashUntil` and the renamed setters and accessors are used from outside their declaring classes, every reference has to move together. That means MainCanvas, GameWorld, Debris, and any other caller of the animation player that I find by searching. The arithmetic, constants, argument order and conditions must stay exactly the same. That includes the 170 and 500 durations, the `- 500L` guard, the -1 sentinel and the tint alternation.

There is no new behaviour to test. The build must compile with no remaining references to the old names, and the game should play the same as before. The points to check by hand are the red damage flash on hit, the screen shake on debris impact, the tiled level-up transition, and the stats screen showing the right card set.